The factory classes in app.di2 still import Provider from the project's own inject package and null-check module results with ProviderHelper.checkNotNull. They should use the standard javax.inject Provider and Dagger's null check for provided values, so they match what Dagger expects and report nulls clearly.

Each factory, ReportFactory among them, implements inject.Provider. Its static provideInstance calls a RepositoryModule method (createAccountRepository for ReportFactory) and wraps the result in ProviderHelper.checkNotNull. Those two types come from in-house packages. The rest of the dependency graph probably expects javax.inject.Provider, so these factories sit apart from code that takes the standard interface. The right move is to implement javax.inject.Provider and null-check with dagger.internal.Preconditions.checkNotNullFromProvides, because that check is meant for values returned from provides methods and names that case in its failure message. The generic checkNotNull lacks that wording.

The same two-import, one-call swap applies to every factory in the package, including ApiClientFactory, EventBusFactory and StorageFactory. Any other code that still imports inject.Provider or ProviderHelper needs a look. A test should check that provideInstance returns what the module returns and still throws NullPointerException when the module returns null.